The news column fragment does not build or read properly against the libraries the app uses. Its imports, types and calls use short, unclear names such as `q`, `c_2`, `g_2`, `l`, `n`, `b_2` and `d.c.a.c.a.e.a_2` where RecyclerView, Glide, RxJava, EventBus, SmartRefresh and the quick-adapter library have published names. The fragment should compile against those published APIs and use the project's current observer, exception and state-layout names, with no change in behaviour. Without this, the fragment cannot be maintained or built alongside the adapter and activities that share its list types.

Right now the fragment refers to its dependencies through names I can't map to anything readable. The item animator is cast to `androidx.recyclerview.widget.q`. Glide is reached through `c_2.a(this).a(url).a(view)`. Request options are `new g_2().b(...)`. RxJava's `Observable`, `Function` and `Disposable` appear as `l`, `n` and `b_2`, and the io scheduler as `e.b.e0.a_2.b()`. The list element type is `d.c.a.c.a.e.a_2`. EventBus is driven through `c`, `a` and `e`. These names don't match the published APIs of those libraries, so the file can't be compiled against them or reasoned about.

The fix is to replace each unclear name with the real type or method that matches how it is used. From the call shapes, `q.a(false)` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The default animator extends `SimpleItemAnimator`, so the cast still holds. `rvNewslist.a(divider)` is `addItemDecoration`, and `rvNewslist.a(new RecyclerView.t())` is `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`. `layoutManager.J()` and `H()` are `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. On EventBus, `c`, `a` and `e` are `register`, `post` and `unregister`. The `g_2().b(...)` placeholder becomes `RequestOptions().placeholder(...)`. The divider builder types become `FlexibleDividerDecoration.Builder` and `HorizontalDividerItemDecoration.Builder`. The refresh and load-more lambdas get explicit `OnRefreshListener` and `OnLoadMoreListener` casts, and the item click gets `BaseQuickAdapter.OnItemClickListener`.

I'm not trying to rename every member in one go. Calls like `mSrlRefresh.b()`, `refreshLayout.a(false)`, `newsAdapter.a(headerView)`, `newsAdapter.s()` and the divider builder's `b`/`c` setters stay as they are. The same goes for `a(adapter, view, position)` inside the anonymous `OnItemClickListener`, because I'm not certain of each target name and a wrong guess would silently change behaviour. Renaming the types they hang off is enough for the file to line up with the library types.

A few project names move as well. `BaseObserver` becomes `ResultObserver` for the fire-and-forget pv call. That leaves two identical `ResultObserver` imports, which Java accepts, though the duplicate probably deserves a cleanup later. `ApiException` now comes from `app.net.exception`. The state layout's `showError` and `showContent` become `showErrorView` and `showContentView`, and that state-layout class still needs a look to confirm those methods exist. The list element type must match across files. `NewsListAdapter`, `XjhTopicDetailActivity` and `XjhUserinfoActivity` also move their lists to `MultiItemEntity`, and `showEmptyView` and `showSubscribeEmptyView` take `BaseQuickAdapter`. If any caller still passes the old type, the build breaks, so I'll sweep the remaining files that touch these types.

Behaviour has to stay identical. Pull-to-refresh still resets to page 1. Load-more still increments `page` before `loadNewsList`, and `handleNewsData` backs it off on an empty page. The pv call still subscribes and observes on the io scheduler and ignores the result. The bottom-bar event is still posted with a null background when none is configured. Registration stays paired between `initViews` and `onDestroy`. The scroll callback still forwards `dx`, `dy` and the first and last visible positions to `onListScrolled`. The leader images still use the not-logged-in placeholder.

For testing, a clean compile against the real libraries is the first gate. Beyond that, a fragment test should check these things: the fragment registers with EventBus on init and unregisters on destroy; a refresh resets to page 1 while load-more advances the page; scrolling reports the visible range to the adapter; and the offline path shows the error view while a successful load shows the content view.